The phone login screen no longer compiles. Its failure handling reads the message from `Result2.Failure` under a name that type does not offer, and the verification countdown timer does not match how `WeakViewCountDownTimer` declares its constructor and callbacks. The screen should build again against both as they stand today, with no change to what users see when a code request or login fails.

Both result observers in the activity, for the code request and for the login, handle `Result2.Failure` by reading `result.error?.message`. The failure type exposes its cause as `exception`, so both places need to read `result.exception?.message`. I keep the behavior around those reads as it is. The code-request path shows nothing when the message is null or empty. The login path treats a null or blank message as missing and shows the generic login-failed text. A test should pin down that split: a failure carrying a message surfaces that message on both paths, an empty message stays silent on the code-request path, and a blank message gets the fallback on the login path.

The inner `VerificationCountDownTimer` passes the view, 180000 and 1000 to `WeakViewCountDownTimer` as named arguments. Those names are probably not accepted, either because the base class is Java or because its parameters are named differently. I am not renaming things to match, so I switch to positional arguments in the same order. The overrides `onTickView` and `onFinishView` declare a nullable `TextView?`, but the base class apparently declares the view non-null, so the overrides must take `TextView`. The `view?.` calls inside them then become redundant but still compile. I leave them alone to keep this fix small. The three-minute duration and the one-second tick stay the same. I still need to confirm that the base class's argument order really is view, duration, interval.